The generic field names in ActionFooterBinding2 (rootContainer, messageText, actionButton) do not match the view IDs they stand for, a vehicle confirmation container, its label and its edit button. Callers can't tell which view they are touching. Rename them to match, keeping behaviour unchanged.

ActionFooterBinding2 exposes three public final fields: a LinearLayout rootContainer, a TextView messageText and a MaterialButton actionButton. The protected constructor takes them in that order and assigns each one directly. The names say nothing about the vehicle-confirmation footer the class actually binds. Sibling bindings are being renamed in the same way to match their layout IDs. So here I rename the fields and constructor parameters to containerConfirmVehicle, tvVehiclesLabel and vehiclesEditButton. I keep the parameter order, types and super call exactly as they are.

I rename rather than add aliases because duplicate public fields on a binding would be confusing. Since the three types are distinct, a misordered argument would fail to compile. Every caller that reads the old field names has to be updated in step, but any subclass calling this constructor passes arguments by position and needs no change. That probably includes the generated implementation class and the fragments that use it, which I still need to check. A test should inflate the layout and confirm each renamed field holds the right view.